The LCZoom callback replay classes, such as the one that replays a batch of user name changes, build against package names (core, functions, runtime, checks) that the standard Kotlin runtime does not provide. They should use the standard Kotlin runtime types so they compile and link, while callers see the same replay behaviour as now.

Today LCZoom$onUserNamesChanged$1 extends LambdaBase and implements SingleArgFunction. Its bridge invoke casts the argument to LCZoomCallback, calls the typed invoke and returns KotlinUnit.INSTANCE. The typed invoke runs KotlinIntrinsics.checkNotNullParameter with "$this$run", then forwards $userIds to onUserNamesChanged. The logic is fine. What breaks is the four imports: those packages don't match where the Kotlin stdlib keeps Unit, Function1, Lambda and Intrinsics. The sibling replay classes (network quality, webinar registration, name change, auth expiry, SDK init result, video status) have the same four imports, so they all need the same fix. I'll keep each class's structure and only switch it to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. A hand-written adapter would only add another layer.

Behaviour must not change. A null callback still throws, the list reference is forwarded without a copy, and the bridge still returns the Unit singleton. The stale "functions.SingleArgFunction" @Override comments are harmless. Lambda's constructor probably expects an arity, so the constructors still need a look. A test should check that invoking with a mock callback passes the same list instance, returns Unit.INSTANCE, and throws on null.